When a page opens the share sheet a second time with different content and a different callback, tapping a WeChat option still shares the content from the first call and reports the result to the first callback. The sheet should always share what was passed most recently and answer the listener given with that call, otherwise pages get wrong shares and lost results.

Right now `display` in ShareHelper builds `mDisplayDialog` and its click handlers only once, when the field is null. Those anonymous listeners capture the `params` and `shareListener` from that first call. Later calls reuse the dialog but never rebuild the handlers, so the chat-session and timeline buttons write "type" into the stale map and call `wechat` with the stale listener. I want to keep reusing the dialog rather than rebuild it each time. So I'll store the latest params and listener in fields on every call where params is non-null, and have both handlers read those fields. Recreating the dialog would also work, but it would throw away the existing single-build design.

The handlers still put "type" into the caller's map, as the comment warns. I'm not changing that. A test should call `display` twice with distinct URLs and listeners on one helper, then tap `layout_wx` on the latest dialog. It should assert that only the second listener is answered and that the share still goes to scene 0.